The PDF viewer module no longer builds because its call sites do not match the current options object. Across the page-grid adapter, both fragments, the table-of-contents adapter and the activity, the code reads the two-up flag and the open document as properties, and the toolbar visibility flags as method calls. The options object exposes them the other way round. The fragments also refer to a `lifecycleActivity` that probably does not resolve. The module should compile again with the overview grid, page labels, table of contents and toolbar behaving exactly as before.

In this adapter, `options.isTwoUp` is read as a property in six places. `getItemViewType` uses it to return 0 for the filler slot, 1 for even positions and 2 for odd ones, and `CENTER` otherwise. `onBindViewHolder` uses it to shift `pageIndex` by one and to decide which slots of a spread get the focused background. `options.doc` is read in the aspect-ratio block and three times in `getItemCount`. Neither form matches the options object as it now stands. There the two-up state is a function, `isTwoUp()`, and the document comes through `getDoc()`. So every one of these reads fails to compile.

I could add property-style aliases to the options object so that callers keep compiling. That would leave two ways to read the same state. The toolbar flags are also moving the opposite way, from calls like `isToolbarShareButtonVisible()` to plain properties. I would rather have each call site follow the object's actual shape than paper over it. The edits are mechanical: `isTwoUp` becomes `isTwoUp()`, `doc` becomes `getDoc()`, and `doc!!` becomes `getDoc()!!`. In `getItemCount`, `getDoc()` runs up to twice on each path, the null check plus the `pageCount` read, exactly as `doc` was read before. I keep that rather than adding a local. It probably costs nothing, though whether `getDoc()` does any work beyond returning a field needs a look.

The same fix has to reach every other caller. That covers `TWXViewFragment`, including the arguments passed to `pdfviewer.init`, `TWXPageFragment`'s column doubling, `TWXTocRecyclerViewAdapter`'s bookmark read, and several spots in `TWXPdfViewActivity`: `loadDocument`, the toolbar visibility logic and the page-change handler. In the fragments, `lifecycleActivity` should become the standard `activity`. In `runOnUiThread`, the safe call stays so that a detached fragment is still skipped. The null document path is unchanged in every file: the grid's count is still guarded by the null check, and the activity still finishes with `PDF_FAILED_TO_LOAD`.

Beyond a clean build, a test should pin down several things. The item count should be `pageCount + 1` in two-up and `pageCount` otherwise. View types should be 0, 1 and 2 for positions 0, 2 and 3 in two-up, and `CENTER` in single mode. With page 0 focused in two-up, the filler slot should be highlighted.